On the audio compression screen, the save step does not work. After I type a name in the save dialog and confirm, compression should run with the channel, bitrate and sample-rate choices I made. A progress dialog should show while it works. The result should be saved as the name plus ".mp3" in the app's output folder, and then My Creations should open. Right now the save click handler does not match the screen it belongs to, so none of that happens. An empty name should still be rejected.

The click listener behind the name dialog stores the typed name, closes the dialog and appends ".mp3". It then loads the FFmpeg binary, opens a progress dialog and builds a compress command before executing it. The trouble is that every activity member it touches is named differently from what `CompressAudio` declares: `selectedName`, `progressHelper`, `songModel.path`, `channelMode`, `bitrateValue`, `sampleRateValue` and `outputDir`. The screen itself has `name`, `audioFileInfo`, `songDetail`, `mono`, `sampleRate`, `samplerate` and `directory`. The listener also goes through `Prefs.getInstance` and calls `isRunning()` where the FFmpeg library is needed. Because of all this, the save path cannot work.

I will bind the listener to the fields the activity already has. Adding alias fields to the activity would only create a second set of state that could drift apart. I will call `FFmpeg.getInstance` directly and use `isFFmpegCommandRunning()`. The progress dialog becomes the activity's `audioFileInfo`, opened with `show2()`, because `CompressAudioCallback` dismisses and updates that same object. The mapping for `compressCommand` is by position. `mono` goes in the channel slot. `sampleRate`, whose default becomes 32000, goes in the bitrate slot. `samplerate` goes in the sample-rate slot. The field names are confusing, and it is unclear why the bitrate is called `sampleRate`, but renaming them would spread into the spinner and radio listeners. I am keeping the names and matching by position only.

Several behaviours stay as they are. The name check looks only at length, so a name made of spaces still passes, since nothing trims it. An unsupported-device exception from `loadBinary` is still swallowed. If a command is already running, it is killed, the instance is fetched again, the "Already Running..!!" toast appears, and the new command starts. Along with this, the callback methods need the handler names (`onFailure`, `onProgress`, `onSuccess`, `onFinish`) and must read `duration`, `directory` and `name`. The activity's imports and field types also have to line up. I still need to check that `CompressAudioCallbacks` exists for the load step.

A Robolectric test should open the screen with a real short WAV and trigger save from the menu. It should enter a name and confirm that the name dialog closes. It should also check that `activity.name` ends in ".mp3", that the progress dialog shows, and that on success My Creations is started. A second case should check that an empty name leaves the dialog open.